Resource-by-name lookups and string joining are spread across several same-named ResourceIdUtils classes in different packages, plus a separate IdLookup helper. Callers import whichever copy is nearby. One shared utility should serve every caller, so behaviour stays consistent and the duplicates can be retired.

This file imports ResourceIdUtils from refactoring.base.utils. Sibling files pull the same-named class from refactoring.core.utils, refactoring.common.util and helper. AchievementFragment also reaches for IdLookup.getViewId to resolve view ids like combo_14_tv. Each copy probably drifted a little. SettingActivity calls getShareContent with two string ids, which the consolidated class expresses as getString over an int array. I am settling on refactoring.common.utils as the single home, with getStringId, getDrawableId, getResourceId and getString. Every lookup goes through getIdentifier, which returns 0 when no resource has that name.

For this file only the import moves. I still need to check that the methods it calls keep the same names and argument shapes in the new class. Any getShareContent call here, for example, would have to become getString. Otherwise the file will not compile once the old package goes away.

Other callers need updates too. IdLookup.getViewId becomes getResourceId. The old copies can be deleted only after no imports of them remain. A test should pin that getString concatenates in order with no separator. It should also pin that an unknown name yields 0, so findViewById returns null and the null check skips the view.